PartyMember's fields are misleadingly named. `index` actually holds a character id and `label` holds the member's name. In the revive logic this reads as a list position being compared with `player.charId`. The fields should say what they hold, so that party code is not misread or misused.

In Hang9xTask, the revive loop skips the player by comparing `member.index` against `player.charId`. It then calls `Service.getInstance().reviveChar(member.index)`. The value is a character id, because PartyMember's constructor stores its first argument there, and `reloadAll` passes it to `GameScreen.findPlayer`. The name `index` hides that fact. The behavior is fine, but the naming invites someone to "fix" the comparison into a loop index. I'm renaming the field to `charId`, and `label` to `name`, rather than wrapping them in accessors. The fields are public and read directly everywhere, so a plain rename is the smallest honest change.

All other readers must follow the rename. That covers StaminaBuff, BuffFarTask, AutoPkBoss (including its `label.equals(...getMyChar().name)` check), and PartyMember's own `reloadAll`, `clearByIndex` and constructor docs. Any remaining references elsewhere still need a search. The build itself is the main test. Beyond that, I check that the revive loop still skips the local player and revives by the same id.